Registered app-state listeners are told when the app comes to the foreground, but never when it goes to the background. Listeners need both transitions to pause and resume work. Also, any exception a listener throws is silently swallowed, which makes broken listeners hard to diagnose.

In AppWatchForeAndBack, the foreground path walks getListenerList() and calls onAppForeground on each listener inside a try/catch, and that catch block is empty. The background path only logs "程序已到后台" and stops WindowShowService. It never tells the listeners, even though AppStateListener evidently has an onAppBackground method. I'll mirror the foreground loop in the background branch, right after stopService. I'll keep the same null check on getListenerList() and wrap each call in its own try/catch so one failing listener doesn't stop the others from being notified.

Rather than swallowing errors silently, both catch blocks will log with Log.w, a tag of "AppWatchForeAndBack", and the throwable. A test should register a listener, move the activity count through background and foreground, and check that each callback fires once per transition. It should also check that a throwing listener doesn't stop later listeners from being called.